Several local variables and parameters in PlusACMLinear have placeholder names such as v2, v3, s1 and s2. These names say nothing about what the values hold. In getFactoredTerm and expand the problem is worse, because s1 and s2 refer to different things in each method. This makes the checker iteration and the factoring helpers harder to read and review. The names should describe their roles: the cloned vector being iterated, the input string, the extracted term, the ID and the target string. Behaviour must stay exactly the same.

In the linear check, the code clones the Checker vector before each pass and iterates the clone. Checks can then add new Checkers to v without a ConcurrentModificationException. One clone is called v2 inside the per-ID loop and the other is v3 for the final zero-length pass. Both play the same role: a snapshot of v taken before iteration. I'll name both snapshot. The first one is declared inside the for loop's block and the second comes after that block closes, so the same name doesn't clash. The existing Iterator j after the loop already relies on that scoping.

In getFactoredTerm, s1 is the raw "n*term" string and s2 is the part after the '*'. I'll call them s and term, which matches the sibling method that parses the count and already takes s. The exception still gets the full input string in its argument array, so the message payload is unchanged. In expand, s1 is an ID passed to EBNF.getSyntax and s2 is the PlusAString that gets the result through AddHead. I'll name them sID and x. The local s keeps its name, and the renamed parameters do not collide with it.

These are renames of locals and parameters only, so callers are unaffected. Java parameter names are not part of the signature. There is no logic to change, so no new tests are needed. The existing tests for the check sequence and the factoring and expansion paths should pass without any edits.